Operator nodes don't agree on what the method that returns their display name is called; subclasses use different names for it. The JSON value setter's error reports should take the operator's name through one common accessor, so that every operator node describes itself the same way in those messages.

The value setter builds an error report in two places. One is the unsupported-container branch, which reports the problem without throwing. The other is the catch block for any Exception. Both start from `context.getText()` and then append the output of an encoded prefix table, which I leave as it is. Across the operator hierarchy the naming method is currently spread over `decodeText`, `decodeString` and `ﾒ`, depending on the subclass. The other classes are being moved onto one abstract `getName()` on the shared binary-operator base, and `compareResult` is being widened to protected. `getText()` is a weak fit here because token-like classes such as `ConfigItem` also expose a `getText()`. An operator's name is a different thing from a token's text, so the setter should ask for `getName()`.

Both call sites have to switch together, or one report path will keep calling a method the context may no longer provide. The prefix decoding and the returned value `v` stay unchanged. The project still needs a compile check for other callers of the old names. A test should trigger both the unsupported-container path and the exception path, then check that each report is built from the operator's name and that the first path still returns without throwing.